The feed context's accessor for its underlying engine object is being renamed so it reads as the feed context's own context, and several panels still reach it through the old accessor name. The technical chart panel needs to subscribe to and unsubscribe from the TYPE_5 feed queue through the renamed accessor. Otherwise it stops compiling, and the listener is never registered or released correctly.

Right now TechnicalPanel goes through getFeedContext().getEngine().getFeedManager().getQueue(FeedManager.TYPE_5) in three places. It adds itself as a listener during setup, right after the chart and quote builder are placed into contentPanel. It removes itself in dispose(), and it removes itself again in hide() after saveState(). The accessor on the feed context is probably being renamed from getEngine() to getContext(), and the same edit is going into SectoralCard, AroSignalDetailPanel, StockCardPanel, LiveTradePanel and LiveTradeByStockWindow, so this panel has to move along with them.

I am only renaming the accessor. I am not caching the feed manager or the queue in a field. Caching would be tidier, but it would change when the queue gets resolved, and it would make this panel differ from its siblings. All three call sites must change together. If the add and remove calls reached different objects, the listener would leak. Any remaining getEngine() callers in files I have not touched still need a look before the old name goes away. A test should check that opening the panel registers it on the TYPE_5 queue, and that both hide() and dispose() leave it unregistered.